Each of the library's Robolectric screen tests (transfer and cash pay, insurance, wallet, route price, city pick, and others) repeats the same boilerplate. Each one declares the runner and the LibCallerApp config, starts the local server and signs in before every test, stops the server afterwards, and carries its own copy of small helpers such as finding the fragment shown in a Host or reading a TextView's text. The copies drift and make new tests tedious to write. I want that shared setup and those helpers defined once so that every screen test starts from the same signed-in state.

Right now TransferAndCashPayTest is annotated with RunWith(RobolectricTestRunner) and Config(application = LibCallerApp). It keeps a LocalServer field, starts it with LibSession.startServer() and calls LibSession.signIn() in a Before method, stops it in an After method, and defines private static shown(Host) and text(Host, int) helpers. InsuranceTest and WalletTest carry the same shown helper, and InsuranceTest also has text. RoutePriceTest and CityPickTest each have their own clickText over the decor view's touchables. Since LibSession already owns the server start and sign-in, I'll put an abstract nested class SignedIn inside it. It carries the runner and config annotations, the protected server field, the Before and After, and protected static shown, text and clickText. JUnit inherits the class-level RunWith from a superclass, and the Robolectric Config should be picked up from the parent as well, so each test only needs to extend it. I prefer a base class over a JUnit rule because the helpers are static utilities the tests call unqualified, and inheritance keeps those call sites unchanged.

In this file, the test class extends LibSession.SignedIn and drops its own annotations, fields, lifecycle methods, helpers and now-unused imports (Fragment, LibCallerApp, LocalServer, After/Before, RunWith, RobolectricTestRunner, Config). TextView stays imported because the test bodies still use it. The Before method gets a new name, so a subclass that defines a method with the old name won't accidentally shadow it. The existing tests should pass unchanged, which shows the inherited setup behaves the same.